Several test classes each carry their own private helper for getting a laid-out row view out of a RecyclerView, and two carry their own helper for creating a delivery address on the test server. The copies have drifted. Some lay the list out 4000 pixels tall, some 5000, and one measures up to 20000. Only one waits for the row to appear. Text entry into an EditText is also hand-rolled. I want one shared, waiting row lookup, one shared way to type into a field, and one shared address-creation call, so that every test gets rows and addresses the same way.

Today MakeOrderTest defines its own static newAddress(token, name, isDefault), which calls MineApi.saveAddress with fixed Guangzhou Tianhe codes, "天河路1号" and "13800000001", and discards the result. It also has its own row(list, position). That helper measures the list 1080 wide exactly and up to 20000 tall with AT_MOST, lays it out to the measured height, and waits through Ui.waitFor until findViewHolderForAdapterPosition is non-null. MineJobsTest has a different row that lays out at exactly 4000, asserts a holder exists, and never waits. MallJobsTest has the same 4000 version with no assertion. WineBarnJobsTest uses 5000 through a fragment-based row. WineBarnJobsTest also has a private newAddress() that saves "张三" as default and returns the first address id from getAddressList. MineJobsTest has a private type helper for EditText.

The root problem is duplication that has already drifted. The row helpers disagree on layout height and on whether they wait for the adapter to bind, so a test that passes in one class can flake in another simply because its copy does not wait. The two address helpers disagree on whether they return the id. Each new test class is tempted to copy whichever version it sees first.

I'll move the row helper into Ui as a public static row(RecyclerView, int) that keeps the waiting behaviour from MakeOrderTest, since waiting is what makes asynchronous loads reliable. It will use a fixed 5000-pixel EXACTLY layout, matching the tallest existing fixed copy, so every row in these short lists gets bound. I could keep MakeOrderTest's AT_MOST 20000 with a measured-height layout. But a fixed exact height is simpler and is what the other classes already relied on. The cost is that a list taller than 5000 pixels would leave later rows unbound. The wait would then probably end in a timeout rather than an NPE. MineJobsTest loses its "no row" assertion message, which is an acceptable trade. I'll add Ui.type alongside it.

For addresses I'll add a static newAddress(token, name, isDefault) on TestServer. It has to serve both callers. MakeOrderTest ignores the result. WineBarnJobsTest passes it straight into mentionWine as the address id, so it must return the id as a String. Choosing which id to return needs a look. The old WineBarnJobsTest copy took entry 0 of the list, which is probably the default address. That is right when isDefault is 1, but may not be right for a non-default address such as MakeOrderTest's "李四" with 0.

The rest is mechanical. In MakeOrderTest, every row(...) call becomes Ui.row(...) and all three newAddress calls become TestServer.newAddress. Its android.view.View import goes, while EditText stays for the remark field. MineJobsTest drops its row and type helpers and the EditText import. MallJobsTest drops its row. WineBarnJobsTest keeps its fragment-flavoured row as a thin wrapper over Ui.row, removes its newAddress, and calls TestServer.newAddress(token(), "张三", 1) instead.

No app behaviour changes, so the existing suites are the test. MakeOrderTest's three order flows, the address and area picking in MineJobsTest, the mall title lists, and the barn take-out flows must all still pass. In particular, the take-wine path that passes the returned id to mentionWine has to still get a code of 0, which confirms the shared helper returns a usable address id.